Nothing checks that the live-notification toggle on the push-notice settings screen actually reaches the server. A user can turn off live notices, see the switch flip, and still get live pushes if the save goes wrong or overwrites other settings. Add coverage for this: turning live notices off should be stored on the account, and the order-notification setting beside it must stay unchanged.

The settings job tests already drive real screens against the test server and then read the stored state back through ApiRequests, as the sound-cue test does with getUserInfo. The push-notice screen is a fragment, EditPushNoticeFragment, not an activity, so I can't launch it the way the other settings screens are launched. The simplest route is to host it in a bare FragmentActivity built with Robolectric, attach it to android.R.id.content with commitNow, and look up the live switch, ivLive, from the host. The fragment probably loads its initial state asynchronously, so I wait on the main looper with awaitMain until the switch reads as selected before clicking it. After the click I wait again until it reads as unselected.

Checking the view alone proves nothing about persistence, so the test then fetches getAccountPrivacyInfo. It asserts that getLiveStatus is -1, which appears to be the "off" value, and that getOrderStatus is still 1. That second assertion is the important edge case. If the save request is built from defaults rather than the current values, it could reset the neighbouring order setting, and the test should catch that. The test assumes the seeded account starts with live notices on. If that isn't true, the first await will hang, which is worth confirming in the fixture.